The ViewStubProxy helper that inflates a stub and hands the caller a typed ViewBinding calls into an unreadable, oddly named binding class instead of the binding library's readable API. That makes the code hard to follow and maintain. It should use the library's clearly named binding lookup, with the same behaviour.

Today inflateWithBinding only registers an OnInflateListener on the ViewStubProxy. When the stub inflates, it looks up a method for T through lliIil1lIl_2.llillIi(T::class.java), calls it statically with the inflated view, casts the result to T and passes it to block. Nothing in the logic is wrong. The trouble is that the name gives no hint of what it resolves. I take it to be the binding library's bind-method lookup, probably the static bind(View) of the generated binding class. I still need to check that in the library before I depend on it.

The plan is to call T::class.java.bindMethod(), the extension from com.hi.dhl.binding, and keep invoke(null, view), the cast and the listener-only timing as they are. I am not writing a local reflection lookup, because that would copy logic the library already owns. Other files are getting the same readable-name cleanup. A test should inflate a stub and check that block gets a binding of type T whose root is the inflated view, and that it does not run before inflation.